When the machine digs below depth 3 with more than 300 fluid in its tank, it tries to put every block it removes into the chest. Blocks that have no item form, such as water or lava, do not work with this: there is nothing valid to store, so the block is probably never cleared properly, or the chest ends up holding something broken. The machine should clear such blocks like any other mined block and leave nothing in the chest for them. This matters because dug areas often contain water or lava.

In the deep-mining branch, any block that is not air and not in the long exclusion list costs 300 fluid from the tank. It is then turned into an item with Item.func_150898_a and passed to incerteDO as a new ItemStack. Only when incerteDO reports that it found room does breke become true and the block get removed with func_147468_f. Otherwise breke stays false and the same block is retried. For water or lava, func_150898_a probably returns null because those blocks have no item. An ItemStack built around a null item is meaningless. At best it goes into the chest as garbage, and at worst something fails. Either way the liquid is not handled as a normal removal.

One option the code suggests is to add water and lava to the exclusion list. That would leave the liquid standing in the dug area, though, and the goal is to clear it. A better fix is to treat "no item form" as having nothing to store. When func_150898_a gives null, I set breke to true straight away and skip incerteDO. The block is then removed, and the chest is never touched for it. A full chest also cannot hold up the removal of a liquid. Blocks that do have an item form still go through incerteDO, so their behaviour does not change.

Edge cases: the 300-fluid drain still happens before this decision, so clearing water costs the same as mining stone. I am keeping that as it is. Removing a source block may let nearby liquid flow back in, and it would then be handled on a later pass. The comment above the condition should say that blocks with no item form put nothing in the chest.

The test places water at (-16, 60, -16) and fills the tank at (0, 64, 0) with 4000 eletronicf. It then runs enough ticks for the dig to reach that spot. It checks that the position is now air and that slot 0 of the chest at (0, 66, 0) is empty. This pins down both halves of the fix: the liquid is cleared, and the chest gets no entry for it.